Several Robolectric test classes (SettingsActivityTest, CoverDownloadTest, ArtistImageTest, SettingsBackupTest, AlbumCoverTest) each carry their own copy of the steps that open the settings screen the way the drawer and menu key do. Tag and file-action tests also each carry their own copy of a track lookup by title. These copies should live once in the shared test helpers, so each test class stays short and all of them open settings the same way.

Today SettingsActivityTest's open() builds a bare FragmentActivity host and calls SettingsLauncher.openSettings on it. It then pulls the intent from getNextStartedActivityForResult, builds and sets up SettingsActivity with that intent, and calls Shelf.idle(). The same five lines appear in the settings helpers of CoverDownloadTest, ArtistImageTest and SettingsBackupTest. AlbumCoverTest has a variant that skips the idle. If the launch path changes, for example a different start method or extra intent extras, every copy has to be found and edited.

Shelf already holds shared test setup and idle(), so I'm moving the sequence there as a static helper. It returns the ActivityController rather than the activity, because SettingsActivityTest keeps the controller in a field and destroys it later. Its doc says the caller owns that teardown. AlbumCoverTest will now also idle after setup, which should be harmless but needs checking. With the sequence gone, this file no longer needs Intent, FragmentActivity, Robolectric or SettingsLauncher. Shelf gains the FragmentActivity and SettingsLauncher imports instead. The duplicated track(title) lookup in TagEditorTest and FileActionsTest moves to Shelf in the same pass. It will use the application from RuntimeEnvironment in place of each test's app field. The existing settings tests should pass unchanged, and that is what proves the helper still reaches the real launcher path.